The log-tag constants across several activities carry numbered names such as TAG8 in RecentLogActivity, TAG5 and TAG3 in the behavior screens, and TAG2 in WebActivity. These numbers mean nothing and make call sites hard to read. Give each activity's tag one consistent, descriptive name so that helper classes read uniformly.

Right now RecentLogActivity declares a package-private static final String TAG8, set to its simple class name. The helper actions use it for their debug and error log calls. The sdcard failure handler is one of them: it logs "read sdcard's log file failed!", dismisses the progress dialog, stops the list refresh, shows a toast, then logs the stack trace. The numeric suffix says nothing about purpose, and it differs from activity to activity, which is confusing. That is why I'm renaming it rather than adding a second alias.

The rename is purely mechanical. The constant's value stays the class simple name, so the emitted log tags don't change. In this handler only the two references change. The dialog, refresh and toast behavior stays untouched, and so do the rows already in the adapter. Every reference has to move in the same pass, or compilation breaks. That means the sibling crash and success actions, the behavior activities' helpers, WebActivity's bridge handlers and BridgeHost. I still need to grep for stragglers among the files I haven't opened. There's no behavior to test beyond a successful build.